Branded string lookups in this un-enrolled credit score view still use the older `BrandingResolver.getString(context = ..., field)` call, while the rest of the app is being moved onto the shared Context-based branding lookup. The title and view-button text should resolve the same branded strings through that common path, so callers stay consistent and the old entry point can eventually go away.

Today `UnEnrolled` builds two strings, the title text for `BrandingField.TEXT_UN_ENROLL_TITLE` and the label passed to `CreditScoreButton` for `BrandingField.TEXT_UN_ENROLL_VIEW`, by calling `BrandingResolver.getString` with a named `context` argument. Other screens, such as the credit score Compose file, are moving to the `getBrandingString` extension on `Context`, imported from `com.pridalia.branding`. I'll switch both calls to `context.getBrandingString(...)` and replace the `BrandingResolver` import with that extension's import. The rest of the file keeps the same `Text` modifier, color and alignment and the same `onClick` wiring.

One thing still needs a look: whether the extension has an overload that takes a `BrandingField`, as well as the `@StringRes` Int form used in the other files. If it only takes resource IDs, this file won't compile. A test should confirm that both fields resolve to the same text as before, in the title and in the button label.